A TIFF file whose IFD chain links back to an IFD it has already visited makes the loader spin forever instead of finishing. The loader should stop walking the chain when an offset repeats, so that damaged or crafted files still load and do not hang.

Right now TiffImageLoader starts at offset 4 and, inside a do loop, reads each next-IFD link with reader.readLong, masking it to an unsigned value. The only exit checks in view are an offset at or beyond reader.getLength() and, probably, a zero link handled further down. Nothing stops a chain in which an IFD points to itself or to an earlier IFD. Such a file passes the length check every time, so the loop re-reads the same pages without end and probably keeps piling up frames.

I'll keep a HashSet of the IFD offsets already visited and break as soon as add returns false. This goes right after the length check and before any entries are parsed. A fixed cap on page count would also end the loop, but it would pick an arbitrary limit and could cut off legitimate long files, while the set catches exactly the repeat. The test should build a minimal TIFF whose IFD links to itself, and another where a second IFD links back to the first. Both must load in finite time and return only the distinct frames.